On a phone-sized screen, the post editor's bottom tools do not reliably do their jobs when a user actually touches them. In the Photo tool's "camera or gallery" dialog, choosing Gallery does not lead to the picked photo filling the post's photo place. Some panels may also hide or cover tools they should leave alone. Each tool (Photo, Text, Stickers, Background, Download) should be drawn with its label, respond to a real touch where it appears on screen, and produce its visible result. We need a regression check that exercises them the way a user would.

Today the Photo tool, lay_changePhoto, opens a dialog with a camera row and a gallery row. The camera row gets a PhotoFrameOptionClickListener2 and the gallery row gets a PhotoFrameOptionClickListener, each built from only the dialog and the activity. Nothing tells those listeners which target the photo is for. A touch on the photo itself tells them with option 1, the post's photo place. From this tool they probably fall into another path, or the rows are crossed, so a gallery pick does not end up in the frame image. I will give each row the listener that matches its source and pass option 1 explicitly, using the (activity, dialog, option) form. I will also extend the comment so the next reader knows why.

There are two other suspicious spots nearby. animationPanel is looked up from R.id.linearAudio, which is the Music tool's own button, yet it is used as the music panel that the other tools hide. So touching another tool probably hides the Music button itself. It should point at linearCustomAudio. Separately, one text-editing path sets colorLayout3 to GONE alongside bottomLayout3 and textOptionsLayout. That probably hides more than it should, so I will drop that line and check that nothing relies on it. backButton4 is a local val shadowing what should be the Watermark tool's tick. I will assign the field instead, so its tint can say whether the watermark is on.

Existing tests call performClick or invoke handlers directly. That is why none of this showed up: performClick ignores whether the view is visible, laid out, on screen, or covered by a sibling. I want a helper that first scrolls the view into sight with requestRectangleOnScreen. It then finds the view's centre with getLocationInWindow and asserts the view is shown, has a non-zero size, and sits inside the root view. Finally it dispatches DOWN and UP to the root view, idling the main looper around the touch. A second helper collects a control's visible text by walking its TextViews, so labels are checked as drawn rather than as resources.

The test runs under phone qualifiers, w360dp-h640dp-xxhdpi, because layout problems depend on screen size. It sets available_credits to "0", as Home's dashboard leaves it, and waits for businessFrames to load. For pictures it writes a 60×60 single-colour PNG into the cache and returns it as a gallery result. The crop screens, CropActivityTwo for the photo and CropActivity for the background, are driven as real activities, and their result intents are fed back to the editor.

The assertions pin down each tool's effect. The five labels must read Photo, Text, Stickers, Background and Download. After choosing Gallery, using the photo as it is, and cropping, a captured canvas pixel at half width and a third of the height must be the green picked. Typed text must appear among the canvas texts. Touching the first sticker in the dialog's pager must add exactly one child to canvasLayout. A background picked from the gallery and cropped must become the editor's edited bitmap, identical to CropActivity.currentBitmap. Download must start CustomChooseFramePhotoActivityNew.

The waits matter. The sticker pager and its RecyclerView fill asynchronously, and the background source dialog appears through the progress-dialog accessor, so I await those states instead of assuming them. I also need accessors on the editor for the background-remove dialog, the frame image, the canvas frame and the dialogs, if they are not already reachable from tests.